In the SGLAdapter loop over listResponse.getIncluded(), the loop variable is named `temp`, which says nothing about what it holds. It should carry a name that shows each element is an included entry, so the filtering and copying code is easier to read. Behaviour must not change.

Right now the loop walks every element of listResponse.getIncluded() under the name `temp`. It keeps those whose getType() equals "sgl" in dataList. For each of those it also serializes the element with Gson and parses it back as a Data object, which goes into usersData. The name `temp` hides that each element is an Included entry, and it reads oddly next to the Gson round trip. I want to call it `included` so that it matches its type and the collection it comes from.

This is a rename only. The three uses inside the loop body need updating: the type check, dataList.add, and gson.toJson. I'll avoid `item` or `entry`, since `included` ties straight to getIncluded(). The comment says usersData is never read. I'm leaving that as it is here and not deleting the list, because that is a separate cleanup. No behaviour changes, so no new test is needed. An existing test of the "sgl" filtering, if there is one, should still pass.